The generated page classes disagree on what to call the Form parameter in their two constructors. In this page the single-name constructor calls it `f` and the name-array constructor calls it `form`. Sibling pages use `thisForm`, `form` or `newFormRoot`. They all mean the same thing: the form root that is passed to super and to every child Attr, Group and Field. Because the name changes from file to file, reading or bulk-editing these classes is harder than it needs to be. I want one consistent parameter name across all page constructors, with no change in behaviour.

Page__BFASTEIENDOMU__sid1 has two constructors. The first takes a single String name. It delegates to the String[] overload with a cast null, then wraps the name into a one-element array and sets firstAttrNo to 21 and lastAttrNo to 52. The second calls super with the form, section, name array and sid. It then fills an 18-slot subNode array with Attrs, a DeleteForm group and standard string and button fields, and each child receives that same form reference as its first argument. The parameter is named `f` in the first constructor and `form` in the second. Sibling pages such as Page__BGRUND__sid3 and Page__BSAERSKILTSKIFER__U__sid1 use yet other names for the same role.

Nothing is functionally wrong. The trouble is readability and mechanical maintenance. The comments in these classes explain invariants: the 21..52 range must cover the attr indices in buildRef, and all 18 slots must be filled because buildRef walks them. Anyone checking those invariants across many pages, or scripting edits over them, has to adapt to a different parameter name in each file. `formRoot` describes what the object is, the root form of the tree, better than `f` or `form`, and I am applying it to every page class.

The approach is a pure rename within each constructor. The parameter becomes `formRoot`, and every use inside the body follows: the this(...) delegation, the super(...) call, and the first argument of each of the 18 child constructors. The order of super and subNode construction stays as it is, and so do the attribute numbers (21 through 51 for the children), the types, the field definitions and the (String[]) cast on null. The cast still matters because a bare null would be ambiguous between the two overloads. I am not changing `sup` or the other parameters. Some siblings use `parent` or `oldDelayed`, but aligning those names is not part of this task.

There are a few edge cases. In Java a parameter name is not part of the signature, so callers, reflection by parameter types and overload resolution are unaffected. I do need to make sure no use of the old name survives in a body, since that would fail to compile. In the second constructor, a leftover `form` might accidentally resolve to a field if Page or Section declares one. That would silently change behaviour, so every occurrence has to be replaced. The name `formRoot` could also shadow a field with that name in Page, if one exists, and that probably still needs a look. A constructor parameter shadowing a field is harmless here, because the body only passes the parameter along.

The same rename has to be made in every other generated page class whose constructors take the Form, so the convention really is uniform. That includes BGRUND, BBEGRENSNINGAVRENTU, BSAERSKILTSKIFER and whichever others exist. Any generator template that emits these constructors probably also needs a look, so that newly produced pages use `formRoot`.

For testing, a full compile is the main check, since it catches any stale reference. A behavioural test can construct the page through the single-name constructor. It should assert that firstAttrNo is 21 and lastAttrNo is 52, that name has one element, that all 18 subNode entries are non-null, and that each child reports the same form root that was passed in.